When a household is saved from the local modify screen, the org record it builds carries only some fields. Master ID, poor type and org type are filled in. The twelve poverty-reason flags, the town and county names, the total score and the policy number are left unset. The temp_org storage needs every flag and name to be present, so these saves come out incomplete. The saved record should reflect the check boxes on screen and keep the loaded record's values for the fields this screen cannot edit.

Right now the save path in this screen copies a set of text fields and the poor-type and org-type spinners into orgData, then attaches it to newHouseHold. It never touches the has_* flags or the town, county, total score and policy number fields. Those stay at whatever a fresh orgData holds, probably null, which temp_org apparently does not accept. The reason check boxes are already in checkBoxArrayList, and the record loaded for editing is in orgEntity. Everything needed is already here.

I'll map check boxes 0 through 11 to disease, handicapped, education, disaster, land, water, skill, labour, capital, traffic, motive and other. A checked box stores "1" and an unchecked box "2". That matches the convention HouseholdFragment follows with getReason. The ordering has to match the layout. Building the check box list should be looked at again to confirm index 11 is "other". This screen has no way to edit town_name, county_name, total_score or policy_num, so I'll carry them over from orgEntity. Blanking them would lose data. If orgEntity holds nulls there, they stay null, and that case may need a look. ModifyActivity has the same gap and gets the same treatment from its loaded org. HouseholdFragment's new-record path fills in the same flags and sets empty names.

A test should toggle a few boxes and save, then check that each flag is "1" or "2" in the right slot. It should also check that the four carried-over fields equal the loaded record's values.